The electricity top-up model's generic GET and POST helpers no longer line up with the shared API service, which now answers these catch-all calls with an untyped envelope rather than one typed per caller. The helpers should keep their existing signatures so the top-up screens can still fetch and post through them, while code, msg, ext and data from the server reach the caller intact.

Today doGetData and doPostData pass their own type parameter straight into apiService.doGetDataBaseCall<T> and doPostBodyDataBaseCall<T>, inside runBlocking within Observable.fromCallable. The shared service calls now come back as BaseCall<Any> and ApiBack<Any>, probably because a service method cannot carry a caller's type variable in a form that can be decoded. So I let each service call return its Any-typed result, naming the type on the local value, and narrow it to T only at the end. For GET I cast the whole BaseCall<Any> to BaseCall<T>. For POST I copy code, ext and msg from the ApiBack into a new BaseCall and cast only data to T. Both functions get @Suppress("UNCHECKED_CAST"). The schedulers compose with SchedulerUtil.ioToMain() as before, and the public signatures stay the same.

The catch is that the casts are erased, so data is whatever the JSON decoder built for Any, probably a map or primitive, and not a real T. PosDeviceModel handles this by passing a reflect Type into its typed<T> helper; here there is no Type to use, so callers that read data as a concrete bean still need a look. The same ApiBack<Any> annotation goes into PosDeviceModel's post. A test should check that a GET and a POST through these helpers keep the server's code, msg and ext.